The Java code refers to the coroutine scope as `TaskScope`, a name that hides the fact that it is just the standard kotlinx `CoroutineScope`. Java and Kotlin callers should agree on the real scope type so that scopes pass between them cleanly and readers can tell what they are.

In `MultiTask`, when the target is visible and the task state is active, the handler casts `scope` to `TaskScope` and hands it to `JobGuard.launchGuarded`; otherwise it cancels the task. `TaskScope` is only a project-local name. Once it is just a Kotlin typealias for `kotlinx.coroutines.CoroutineScope`, Java cannot see it, because Java has no typealiases. So every Java cast and declaration should use `CoroutineScope` directly. The Kotlin files can keep the alias, which saves touching them.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change the cast. The behaviour stays the same: the same branch condition and the same arguments. The same swap is needed across the other Java files that use `TaskScope`: fields, constructor parameters and local casts. I still need to check that `JobGuard.launchGuarded` accepts a `CoroutineScope`. A compile of the whole module is the real test, along with a check that a visible, active task still launches and a hidden or inactive one is cancelled.